Several activities use private helper names that do not match what the helpers do. In the review-stat screen, `initSwipeBack` shows the loading view and starts a fetch, and `getSelectedResources` fetches the review stats. Rename them across these screens so the code reads honestly and cannot be confused with swipe-back setup, with no change in behavior.

Right now `IntelligentReviewActivity.onResume` calls `initSwipeBack`. That method calls `recyclerView.showLoading()` and then `getSelectedResources`, which issues `getReviewStat(bookId)` through `stateHelper`. `onReload2` goes through the same path. `onRefresh` calls the fetch directly, which skips the full loading view. Nothing about these methods concerns swipe-back or resource selection, and the same two names stand for unrelated things in sibling activities and in `XLBaseSwipeBackActivity`. That makes the code hard to read and easy to mistake for base-class hooks. I'll name them `loadData` and `fetchReviewStat` and keep the two-level split. Keeping it matters because pull-to-refresh must not show the full loading view.

Since all of these methods are private, renaming them file by file is enough. The other activities get names matching their roles, such as `createPageFragment`, `dispatchFinishEvent`, `showLoadingProgress`, `initEmptyView` and `getBackgroundActivity`. Comments that mention the old names need updating too. A test should pin down that resume and reload show loading before the fetch, and that refresh calls the fetch without it.